Toast calls in NotificationCenterActivity, and in the same way across the codebase, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is clear. On-screen behaviour stays the same.

NotificationCenterActivity shows the reconnection_notification toast in two places: in onContextItemSelected when the connection check fails, and in the branch that would otherwise start WallItemLoadTask. Both pass 0 as the duration to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the meaning visible. One listener elsewhere even carries a comment explaining that 0 is LENGTH_SHORT, which is the clearest sign the literal needs a name. I'd rather fix every call site than keep comments like that.

I'll do this sweep across many files at once, including the record listeners, the login and phone-submit listeners, and the various tasks, and drop that comment. I'm not adding a helper wrapper around Toast, because it would only add indirection. Any remaining bare 1 durations are probably LENGTH_LONG and still need a look. There is no behaviour to test beyond checking that the code compiles and the toasts still appear briefly.